The appraisal tests drive the app through their own package-private helpers for signing in through the splash, tapping with a looper idle, and following to the next started activity. Those steps are not specific to appraisal, so other test packages cannot use them. The shared app-level test runner should own them, and every appraisal test should use that shared version.

Today Appraisal.signIn resets the backend, grants permissions, and runs SplashActivity to its first start. It then waits about 500 ms and drains any duplicate starts, because apps from earlier tests remain on the event bus. After that it destroys the splash and calls AppRun.login. Appraisal.tap calls performClick and then idles the main looper, since ButterKnife drops a second tap before that happens. Appraisal.follow, which the tests call but whose body I have not checked, hands back the next activity started from a given one. None of this depends on appraisal screens. It belongs beside AppRun.start, await, texts and nextStarted, which it already leans on. So I am moving these helpers into AppRun as signIn, click and follow. Appraisal keeps only what really is appraisal-specific: payDialog, row and rechargeFirstAmount.

Every call site has to move as well. That covers openClub and the tip tests in AppraiserClubTest, IdentifyDetailTest, WatchIdentifyTest, AppraiserQueueTest's openQueue and its detail flow, and rechargeFirstAmount inside Appraisal. It probably also covers other appraisal tests I still need to look at. The splash workaround with its comment has to move over unchanged, and so does the idle after a click, or repeated taps will silently do nothing. Appraisal's imports shrink to AppRun. There is no new behaviour to test. The existing flows, such as a tip lowering the balance, the recharge path, and the owner adding images, have to keep passing exactly as they do now.